Dependency lookups currently go through the Kotlin-only `getLiteKoin()` entry point, which takes a `KClass`. Java callers and the DSL's `Module.get()` need a single lookup path based on plain `Class` objects. The repository test should resolve its use cases and preference object through that same path. That way it exercises what production code relies on, rather than a separate Kotlin-only accessor.

Today the test pulls `SaveMiniAppsUseCase`, `GetSaveMiniAppUseCase` and `AZMiniAppSharedPreference` from `getLiteKoin().get(...)` using `KClass` keys. Meanwhile `Module.get()` is moving to `LiteKoinJavaContainer.get(T::class.java)`. I could leave the test on `getLiteKoin()`, but that risks two lookup paths drifting apart. If the Java container keys by `Class` and the registry keys by `KClass`, a test that passes through one path says little about the other. So I switch the test's three lookups to `LiteKoinJavaContainer.get(...::class.java)` and replace the `getLiteKoin` import. The assertions stay as they are.

Other callers of `getLiteKoin()` probably need the same treatment, and I should check whether that accessor is still used anywhere. I also need to confirm that `LiteKoinJavaContainer` resolves singles to the same instance the use cases were built with. The test reads the stored array straight from the preference object, so a second, separate preference instance would break it. The test should still pin down the existing behaviour: one entry per id, newest last, with "A2" replacing "A1" and order `b`, `a`. It should also check that a missing id ("c") returns null.